The video player screen is hard to maintain because several names say something other than what they hold. The online subtitle entries use a generic "toggle state" type. The browse playlist panel is named after PiP orientation, its header is called "close", and its title field has a misspelled name. The lock flag and the gesture controller's 0–100 progress scale have vague names. I want these to have clear, accurate names across the player, the subtitle list, the subtitle service and the tests. Behaviour and layout IDs must stay exactly as they are.

Right now VideoPlayActivity shows and hides the playlist panel through a field called pipOrientaionView. The iv_browse click sets it to VISIBLE and the iv_close click sets it to GONE. So it is the browse panel and has nothing to do with picture-in-picture orientation. The view bound to R.id.linear_close is held in a field named close, although it is a ViewGroup that heads that panel. The panel's TextView is browswrtxt. The boolean that lock() sets and the iv_unlock click clears is lockState. A reader has to trace every use to learn what each one means.

The subtitle model is the worst case. The type is app.settings.ToggleState, yet downloadSubtitle receives one and the subtitle list fills it from the network. It carries SubFileName and an enabled flag that the list uses for single selection. I am renaming the type to SubtitleRecord and the fields to browsePanel, browseHeader, browseTitle and locked. On the gesture controller, gestureMode holds the value 100 that the comment describes as the scale the gestures divide by, so it becomes progressScale. I considered keeping the old names and adding comments, but comments drift. The names appear in tests and in the binding class, so the names themselves should carry the meaning.

This is purely a rename. The layout IDs stay as they are: linear_close, browswrtxt and pip_orientation keep their R.id values, and only the Java field names and the diagnostic strings in VideoPlayActivity_ViewBinding change. That binding class has to be updated together with the activity. Both the target field and the "field '...'" description passed to Utils.findRequiredViewAsType need the new name so that error messages stay accurate. Renaming the IDs would also mean touching the XML, and that is outside what I want here.

The subtitle type spreads further. The SubtitleService retrofit interface returns a list of it. SubtitleAdapter holds and binds items of it. SubtitleInfoViewHolder is generic over it and loops over the list to clear every row except the tapped one. SubtitleOnlineFragment has the static selectedSubtitle and the AsyncTask generics in SubtitleLoadTask. While I am in the holder, its local variable toggleStates becomes subtitles and state becomes subtitle. One edge case matters. The list is deserialized from JSON, probably with Gson, so the field names SubFileName and enabled must not change. Renaming only the class leaves that mapping as it is. The ToggleState class file itself also has to move to the new name within app.settings.

A few places still need a look. PlayerGestureController declares gestureMode, and every read of it has to move to progressScale. HideLockViewRunnable and RestoreTouchRunnable may read lockState from the activity. Any other reference to these public fields has to follow, or the build breaks. The compiler will catch missed Java references, which is reassuring for a rename like this. Reflective or string-based lookups would slip past it, so I will search for the old names as text too.

For tests, the existing playlist test in VideoPlayActivityTest switches to asserting on activity.browsePanel. It stays VISIBLE after ivBrowse and GONE after ivClose, and tapping the third row still plays it and marks it selected. That pins down that the panel binding still resolves after the rename. It would also help to check that lock() sets locked and the unlock click clears it. Another useful check is that the subtitle list's single-selection behaviour is unchanged: after a tap, only the tapped SubtitleRecord has enabled set.